The New Year banner view carries leftover clutter that makes it harder to read and maintain. In its initView method it builds display metrics that nothing uses. It casts every findViewById result even though the method returns the right type. It names the inflated layout with a throwaway "layout1". Its button wobble sets its repeat count with a constant that belongs to the old view-animation API, not the property-animator API it actually uses. I want this tidied so the code says what it means. The banner must keep looking and behaving exactly as it does now, with no change to layout, click handling or animation.

Right now initView gets the WindowManager from the context, fills a DisplayMetrics from the default display, and then never reads it. After that it inflates native_newyear_banner into a local called layout1 and adds it with bottom-gravity MATCH_PARENT/WRAP_CONTENT params. It looks up the title, description, button, close icon and media container through explicit (TextView), (ImageView) and (FrameLayout) casts. Later, the rotation wobble on dialogButton is an ObjectAnimator, and its repeat count is set to Animation.INFINITE, which comes from the android.view.animation tween framework.

Since the metrics are never read, I can simply drop those three lines, and the DisplayMetrics and WindowManager imports go with them. That does remove one getSystemService call and one getMetrics call, but nothing uses what they return. The casts are redundant because findViewById is generic and infers the target type from the assignment. Taking them out changes nothing at runtime, and a wrong ID still fails where it is used. Renaming layout1 to bannerLayout only changes the local name; both the inflate call and the addView call use it, so those two references have to be updated together.

For the repeat count I'll switch to ValueAnimator.INFINITE. ObjectAnimator extends ValueAnimator, so that is the constant the API actually documents. Both constants are -1, so the animator still repeats forever. The comment saying it runs until the banner leaves the window still holds; the cancel logic is elsewhere and I'm not touching it. After this the Animation import is unused, so it goes, and the ValueAnimator import comes in. I considered keeping Animation.INFINITE since it works, but leaving a tween-API import in a property-animator path invites confusion later. The other option, moving the wobble to a different animation mechanism, would be a behaviour change, which this isn't.

The sibling plaque view has the same unused metrics block in createView, and it gets the same cleanup and clearer local and parameter names there. That keeps the two views consistent. There's no new behaviour to test. What a check should confirm is that the banner still inflates and anchors at the bottom, the subviews resolve to the same widgets, and the button still rotates continuously until the banner leaves the window.